HTML in-app campaigns ignore any margin the campaign defines. A full-screen HTML page always fills the screen under the status bar, so marketers cannot inset it the way they can with native campaigns. An HTML payload should be able to carry a percentage margin that places the page inside the screen, below the status bar offset.

Today `setContainerMargin` in `HtmlViewEngine` only logs that there is no margin, because an HTML payload has no margin of its own. The container keeps its full width and only the status bar top margin that was set earlier. I give `HtmlCampaignPayload` an optional `margin` that defaults to null, so existing callers keep working. If it is null I return early and behave as before.

When a margin is present, I convert the percentages with the existing `transformMargin` against `parentViewDimensions` rather than writing new conversion code. Then I set the container's `MarginLayoutParams`. The top spacing is added to the current `topMargin` instead of replacing it, so the status bar offset survives. I also subtract left plus right from `layoutParams.width`. Margins alone would not shrink a fixed-width container; they would only shift it.

The test should pin down the values for a 5/5/10/0 margin: width 972, side margins 54, top 252 and bottom 0. It should also check that a payload without a margin still gets width 1080 and top 60.